The app-picker list and the purchase screen are hard to follow. The list is rendered through a call whose name says nothing about what it shows. The purchase screen reads "is paid member" and the second flag behind the discount offer from unclearly named global fields, not from state it owns. Its comment only repeats those names, so nobody can tell when the discount offer appears. I want both places to read clearly from the state they depend on, with the same visible behaviour, and the discount condition explained in plain terms.

In `AppSelector`, the remembered click handler and the list arguments go to `H4.a_2.a`, which draws the installed-app list, but nothing in that name says so. In `PurchaseScreen`, `isPremium` and `isDiscountEnabled` are collected through `U.b_2.n` from `Q6.t_2.h` and `Q6.t_2.g`. These are static fields reached around `screenViewModel`, even though the screen already receives that view model. The comment above `isEnableDiscount` only says both fields must be true, so the rule behind the discount is invisible.

I will call the list through a loader whose name says it shows app info, passing the same arguments. In `PurchaseScreen` I will collect the paid-member state from `screenViewModel.vipStore.isPaidVip` and the second flag from `screenViewModel.accountStore.throttledUser`. These two flags then depend only on what its view model exposes, and its state can be supplied in isolation. I keep the `&&` in `isEnableDiscount` and the `U.b_2.n` collection, so the only possible change in behaviour is in the sources themselves. I will rewrite the comment to say what the pair means for a logged-in paid member and point to `PurchaseAutoAction`. That comment needs checking against what `PurchaseAutoAction` actually does. I also need to confirm that the two store properties emit the same values, and the same initial values, as the old fields. Otherwise the first frame could show or hide the offer differently.

Supporting work probably includes an `app.usage.Q_2` import that other code in the file relies on, and the loader's import. A test should drive `PurchaseScreen` with each combination of the two store values and check that the discount path triggers only when both are true. A second check should confirm the app list still renders and forwards clicks to `onItemClick`.